When a currency amount's fraction is within half a cent of the next whole unit, for example 2.996, the voiced output reads the whole part and then "with 100" cents instead of rounding up. It should say the next whole amount with no cents, "three" and the plural name, and use the singular name when 0.996 rounds up to one.

In the non-integer branch of mapAudioCurrency, major is the truncated absolute value. The code voices it, then picks majorcurSuffix or majorcursSuffix depending on whether major is 1. Only after that does it compute minor, as the rounded fraction times 100. Any fraction of 0.995 or more rounds to 100, but major has already been spoken and cannot change. So 2.996 comes out as two units "with" 100 cents, and 0.996 comes out as "0" with the plural name plus 100 cents instead of one unit in the singular.

I'll compute minor before anything is voiced. When it equals 100, I increment major and set minor to 0. That makes the zero check, the mapNumberAsWords call, the singular/plural choice and the minor > 0 test all see the rounded values. Clamping minor to 99 would be simpler, but it would voice a value that is wrong. The sign is still voiced by mapNumberSign from number_d, so negative amounts work the same way. I'll also reword the comment on the zero branch, because it is now reached when the whole part rounds to 0, not for every amount strictly between -1 and 1.

Tests should cover these cases. 2.996 gives "3", the plural name and no "with". 0.996 gives one with the singular suffix. 0.994 still gives "0" and 99 cents. 3.75 still gives 75 cents.